The classroom socket's read loop spins the CPU while no data arrives and never notices when the server closes the connection, so no reconnect follows. It also tries to reconnect after the app itself closed the socket. Reading should block while idle, detect server closes and reconnect, and stay quiet after an app-initiated close.

Today MSGReader's loop asks inputReader.available(), allocates a ByteArray of that size and reads into it. When nothing is pending, available() is 0, so the array is empty. A read into an empty array returns 0 at once, so the loop spins instead of waiting. A server close is never seen as end of stream either, because a zero-length read does not report -1. Write is also given list.size instead of the count that read actually returned. I will size the buffer at max(len, 1) so the read blocks. I will pass only the returned n to Write, and turn n < 0 into an EOFException so the existing catch calls restartSocket().

That catch also runs when the app closes the socket itself, which would start an unwanted reconnect. I will guard restartSocket() with !_is_error, which setError() sets. A test against the stub ClassroomSocketServer should check three things. A plain connect logs in and stays connected. A server-side close brings a fresh STU_LOGIN. SocketController.disconnect() produces no further logins.